The shopping list lets users add an item with a name and quantity, but there is no way to give it a unit such as kilos or pieces. Editing an item only changes its quantity: the typed text replaces the quantity and the name cannot be corrected. Users want a unit field when adding an item, shown in the row (for example "طماطم 2 كيلو"). They also want the edit action to open the item's current name and quantity, already filled in, so they can rename it or change the amount while its unit is kept. Both matter because a list without units or renaming is hard to use.

Today ItemsViewModel implements ItemsRepository itself. Its updateItem(id, text, continuation) wraps the text in a ShoppingListQuantityRequestDto with a null second field, clears selectedId, and posts to setShoppingQuantity. add(name, quantity) always builds a ShoppingListAddRequestDto with a null unit, so the unit slot already exists in the add body but is never filled. Editing therefore has one text value and nowhere to put a name, and there is no way to supply a unit at all.

I plan to have the API expose an item update at api/v1/shopping-list/{id} that takes the same ShoppingListAddRequestDto body as add. Adding and editing then share one shape: name, the constant 7 (its meaning is unclear, but I keep it as add uses it), quantity and unit. add gains a unit parameter and passes it through instead of null. updateItem becomes a plain update(id, name, quantity, unit) that calls updateShoppingItem. The quantity endpoint and its DTO go away, so their imports drop here and in the API interface.

I am also dropping the ItemsRepository implementation from the view model. A single view-model-level updateItem cannot know which row's quantity field or unit belongs to the id. The screen is better placed to build an ItemsRepository per row. That closure can flip the row's own editing flag, read that row's edited quantity, and pass item.unit so the unit stays unchanged. Because of that, update no longer touches selectedId. Whether the edit closes is now the screen's concern, and the class comment has to say that selectedId is only what ShoppingListActionLambda 0 picks, while editing goes through the lambda's default case and 1. The action lambda and any other caller of updateItem or setShoppingQuantity probably need a look so nothing still refers to the removed members.

The test should open the list from the profile and check that an empty name is still refused. It should add two items with units and check one, shown as "طماطم 2 كيلو". Tapping edit must show the current name and quantity in the edit fields. Saving a new name must keep the unit, and removing the item must still work. Adding with an empty unit field is an edge case worth keeping in mind: the screen then sends an empty string where null used to go.